When I open a saved bank card to edit it, the form fills in the account number, but the region field stays empty and the confirm button stays disabled. I have to pick the bank and region again to save. Editing should keep the card's bank and region, so the region shows and confirm is enabled right away.

In edit mode, OwnerAddBankCard copies province_id, city_id and area_id from the bankCard into the form. It also fills the deposit bank, account number and account holder. It never sets bankname or bankAddress, and it leaves account_pca blank. The confirm button probably enables only when all required fields, bank and region included, are non-empty, so an edited card looks incomplete. The fix belongs where the card is loaded. I'll take bankname from getAccounttype() and bankAddress from getLocation(), then put the location text into account_pca. That way the stored fields and the visible text agree. Re-deriving the region text from the three ids through the region picker would be heavier, and the stored location string already holds the text.

In CardsAccountsTest, the edit path already checks the account number. The test should also check that account_pca reads 浙江省杭州市西湖区 and that confirm_btn is enabled. That pins down both the displayed region and the kept bank.